When saving the chosen picture fails, nothing checks that the user sees the "Sorry, there was an error saving the file. Please try again" toast, that the image screen stays open, and that a second try works once saving can succeed.

This is test-only work. The app presumably already catches a failed write on apply and shows the toast, but nothing pins that path, so a future change could quietly finish the activity or leave it unable to retry. In PictureTest I can open an ImageSelectionActivity on a real 1000×800 PNG through the existing pick helper, then make the save fail without mocking anything. I empty the folder from Screens.appDir() and replace it with a plain file of the same name, so any write into it has to fail. I assert each delete and the createNewFile. listFiles could return null if the folder does not exist yet, so I need to check that pick has already created it.

After clicking R.id.apply and idling the main looper, the test checks the exact toast text from ShadowToast and that isFinishing() is false. Then I delete the file, recreate the folder with mkdirs, click apply again, idle, and expect the screen to finish. That proves the failure left the activity able to retry.